Both the database import and export routines in the backup screen fetch the device's data directory into a local variable that is never read. This dead code clutters the methods and triggers unused-variable warnings. The routines should be tidied so they contain only what they actually use, with no change in behavior.

In importDB and exportDB, I obtain the external storage root through Environment.getExternalStorageDirectory() and check sd.canWrite(). I build the backup path as "/ZSRestApp/" plus the filename. The live database file comes from getDatabasePath("zsrestmobile.db"). Alongside that, each method assigns Environment.getDataDirectory() to a local named data, and nothing in the visible code reads it. It probably lingers from an older approach that built the database path by hand under the data directory, before getDatabasePath took over. Nothing in either method depends on it now.

The fix is simply to drop that declaration in both methods. I don't need to restructure anything, because the database location already comes from getDatabasePath. The call has no side effects I rely on, so removing it shouldn't change behavior. I still want to check the rest of each method for any later reference to data so the code keeps compiling. A test should confirm that export followed by import of the same filename still round-trips the database file through the ZSRestApp folder on external storage.